The exercises screen's warm-up and cool-down sections are wired against a section state holder API that no longer matches the holder class the preview composables define. The names used for the factory, the holder type, the section state, the reorderable list state and the drag-finish callback are out of step, so the screen does not line up with it. The screen should use the set-section holder consistently, so that both sections still render, can be dragged to reorder within the shared list, and report when a reorder finishes.

Right now `CaltaTixExercises` builds two holders through `rememberSectionStateHolder` and passes them to `expandedSetSection` typed as `SectionStateHolder`. It reads `section`, `reorderableState` and `onDragFinished()` from them. The holder class in the preview composables package is `SetSectionStateHolder`, and it exposes `sectionState`, a reorderable list state and `reorderFinished()`, which forwards to `onReorderFinished`. Its factory is gaining the name `rememberSetSectionStateHolder(lazyListState, settings, sectionState)`. It builds the reorderable state with an `onMove` that casts item keys to String and calls `moveExercise`. It remembers the holder keyed only on the section state.

I'm renaming the call sites rather than adding aliases for the old names. Aliases would keep two vocabularies alive for a single holder. Both holders still share the one `listState`, and the comment saying so stays true. The null-section early return stays as it is, so a missing section still emits neither header nor footer. The drag-finish lambda stays wrapped in `remember` so the same instance reaches `SectionExercise` on every recomposition. Item keys remain `item.id`, and that matters: the factory's `onMove` casts keys to String. I also need to check that each argument passed at the two call sites matches the factory's `WorkoutSettings` parameter.

A test should do a few things. It should confirm that a null section renders nothing. It should drag an exercise and check that `moveExercise` receives the two String keys. It should check that finishing the drag reaches `onReordered`. Finally, it should check that a holder rebuilt after a section-state change still sees the current management state.